The binding implementation classes, including the freeze-VIC bottom sheet binding, notify property changes with bare integer ids such as 913 or 943. These ids are only valid for one build of the generated binding-resource class. When a variable is added or renamed and the ids shift, setters notify the wrong property, and nothing flags it. Setters should notify by named property reference so renumbering cannot silently break change notifications.

Each setter in FragmentBottomsheetFreezeVicBindingImpl sets a dirty-flag bit under synchronization. It then calls notifyPropertyChanged with a hardcoded number and requests a rebind. The numbers 913, 943, 359 and 498 belong to translation, vicManagementMenu, fragmentBottomSheetFreezeVIC and isFreezeCard. Other bindings share those values: 943 is vicManagementMenu in several item bindings, and 913 is translation in the Meest category item. That means they are indexes into the project-wide BR table. Those indexes are probably assigned in alphabetical order, so any new layout variable can shift them. A stale literal then compiles fine but notifies the wrong listener, or a property that does not exist.

I will swap each literal for its BR field and import com.daldefen.databinding.BR. That turns a rename or removal into a compile error and lets renumbering carry through automatically. The dirty-flag bits and requestRebind calls stay as they are, since only the notified id changes. The same edit is needed across the other BindingImpl classes that use literals. Some of them, for example ActivitySoldByBindingImpl, may already import BR, so each file's imports still need a look. A test should set each variable on an inflated binding while an OnPropertyChangedCallback is registered. It should assert that the callback receives the matching BR id, so any drift fails loudly.